Every subclass of BasicElementGraphics has to implement getGraphics, even element graphics that draw nothing of their own. Each one writes a stub that returns an empty list. The border helpers also return the List interface. A subclass that wants to add a border into the ArrayList it returns from getGraphics cannot pass the result on as an ArrayList directly. I want a default of "no shapes" for element graphics, and border helpers whose return type matches what getGraphics returns. This removes boilerplate and casts from subclasses.

BasicElementGraphics declares getGraphics(String id, float superX, float superY) as abstract, returning ArrayList<VisualObject>. Any subclass that has no shapes of its own is still forced to write an override. The protected helpers getRaisedBorder and getLoweredBorder, and the private getBorder behind them, are typed as List<VisualObject>, even though getBorder already builds an ArrayList of capacity 4. That mismatch with the getGraphics return type pushes subclasses into copying or casting when they want to hand a border back as their shapes.

I will turn getGraphics into a concrete method that returns a fresh, empty ArrayList each time. Returning a new list rather than a shared empty constant matters, because callers may add to the result, and a shared instance would leak shapes between elements. I'll update the javadoc to say no shapes are returned unless a subclass draws some. The class stays abstract, so nothing can instantiate it by accident. I'll narrow the three border methods to ArrayList<VisualObject>. The java.util.List import then becomes unused, so it goes.

Narrowing a return type is source-compatible for callers that assign to List. Subclasses that override getRaisedBorder or getLoweredBorder with a List return type would stop compiling, though, so I need to check for such overrides. Existing getGraphics overrides are unaffected, and stub overrides can probably be deleted later. A test should pin down three things. A subclass that does not override getGraphics gets an empty, mutable list, and two calls give distinct instances. The border helpers still return four edges, with the top and left edges in the first colour and the bottom and right edges in the second. The edge thickness is still divided by scale, except when scale is 0.